The static accessors on BluetoothHolder that hand out an image loader are named getService() and getInstance(). Those names read like a cached singleton or a Bluetooth service. In fact each call builds a fresh ImageLoader through the factory. The names should say what callers actually get.

Right now getService() returns ServiceFactory.create(ImageLoader.class) on every call, and getInstance() just delegates to it. The doc comment already says nothing is cached, unlike the other static fields. The names say the opposite: "getInstance" suggests a singleton, and "getService" on a class named BluetoothHolder suggests the BLE service, not an image loader. Callers such as MineInfoActivity, when it loads the head image in initData and after an avatar upload, can't tell from the call that they're building a new loader each time.

I'll rename getService to newImageLoader so the "new" signals creation, and getInstance to getImageLoader. I'm keeping two methods rather than collapsing them, because BaseDeviceActivity uses the second one. Every caller has to move over: MineInfoActivity, the device and type activities, and the presenters, whether they call loadImage, loadImageResource or loadIcon. Other files that may still call the old names need a look. Behaviour doesn't change, so the check is simply that everything compiles and the images still load.